The comment table is out of step with the shared table-configuration base class. The comment's flagged state needs to be read and written through the generic extension column, and entity creation needs to use the base class's renamed factory hook. Until then the table no longer compiles or maps correctly.

CommentTable maps Comment fields to column definitions. Right now it stores the flagged state in a dedicated flagColumn: the getter returns 1 or 0, and the setter compares the Integer value to 1. It also overrides createEntity to return a new Comment. The base TableConfig is probably moving to generic extension columns (ext1Column) and renaming the factory method to newEntity. If that is so, the current identifiers no longer resolve, or the override silently stops overriding.

The fix is to point both the get and set branches at ext1Column, keeping the same 1/0 Integer encoding so stored data reads back the same, and to rename the override to newEntity. I keep @Override, which makes the compiler catch any name mismatch. I still need to check whether other TableConfig subclasses and the schema/column declarations need the same rename, and whether existing databases that hold a flag column need a migration to ext1. A test should round-trip a flagged and an unflagged Comment through ext1Column, and should check that newEntity returns a Comment.